The BLE baby-checker service class is cluttered with throwaway local variables that add nothing. There is an alias of the outer instance used only to call connect with its own device address. There is a pre-assigned default UUID that only the fallback branch returns. There is a StringBuffer "append" result that aliases the builder already in hand. These make the code harder to read and review. The wanted result is the same code with that noise gone and no change in behaviour, in line with similar tidy-ups elsewhere in the project.

Today the bond-state receiver in BabyCheckerService_1 copies BabyCheckerService_1.this into a local called babyService, only to call connect with that object's deviceAddress. getServiceUuid sets a local result to DEFAULT_SERVICE_UUID before the switch. Every explicit case returns its own UUID, so only the default branch ever reads result. In the receive-data logging path, the return value of s.append(...) is kept in a variable named append and then put into the log string. StringBuffer.append returns the same buffer, so append and s are one and the same object.

None of these locals changes behaviour, so I inline each one. The receiver calls BabyCheckerService_1.this.connect(BabyCheckerService_1.this.deviceAddress) directly. The default branch returns DEFAULT_SERVICE_UUID itself. The logger concatenates s after the append call. A plain connect(deviceAddress) inside the inner class might also work. I keep the qualified this because the receiver is an inner class, and the explicit form keeps it clear which instance and field are meant. For the log, the append has to stay a separate statement before the Logger.info call so that the size and describeCommand text still end up in the message. Dropping the call would lose that suffix.

The same inline-the-temporary pattern applies to other classes that build and return a value through a needless local. That includes the Realm configuration provider and the preference helpers, so those change together. A test should pin that getServiceUuid still returns the default UUID for an index outside 33–36, and the specific UUIDs for the listed cases. It should also check that the logged receive string still carries the size and command description.